The input dialog sometimes hands the caller stale text: after OK or Cancel, the value read back can be from an earlier prompt instead of what was just entered (or empty). Callers also need clearer, readable ways to fetch localized strings than `___3`/`___2`.

Both button handlers in the input dialog call WaitLoop.stop() first and only then assign inputText. Stopping the loop releases the waiting caller, which then reads the value back through getInputText. So the caller can probably run before the assignment and get whatever the previous prompt left behind. The fix is ordering: assign inputText (the edited text for OK, "" for Cancel) and only then call WaitLoop.stop(). I would still check whether inputText needs to be volatile for cross-thread visibility. A test should confirm that getInputText returns the just-typed text after OK and an empty string after Cancel, even when an earlier prompt left other text behind.

Separately, the code fetches resource strings through ___3(name) and formatted ones through ___2(name, args). Those names are unclear at call sites. I plan to add static delegates with readable names (getString, getText, format and similar) that forward to them unchanged. The one-argument getString overload is non-varargs, so Java prefers it over the varargs form when only a name is passed. Existing callers of ___3 and ___2 keep working.